The Choice entity calls its DAOs and hooks through cryptic names such as d, a and _queryChoice_ChoiceOptions. It is hard to tell what each call does: loading by key, querying child rows, serializing to JSON, or extending the JSON output. The same names appear across the other entities. I want Choice to use clear, descriptive names that match the rest of the entity layer, with no change in behaviour. Readers and maintainers should be able to follow the lazy loading and JSON code without guessing.

Right now Choice lazily resolves its restaurant with getRestaurantDao().d(__key), cast to Restaurant. It fetches its options with getChoiceOptionDao()._queryChoice_ChoiceOptions(id) and serializes through choiceDao.a(this, true). It also overrides a(JSONObject), which writes a "defaults" array (even when empty) and then calls super.a(json). None of these names says what the method does. The same operations are being renamed across the entity layer: load for a keyed lookup, findBy… for child queries, toJSONObject for serialization, and onAfterToJson for the JSON hook. Choice has to follow. The override matters most. If AbstractEntity's hook is now onAfterToJson and Choice still declares a, the @Override annotation fails to compile. Without the annotation, the defaults would quietly stop being written. So I rename both the method and the super call.

I considered keeping the old names as thin aliases that delegate to the new ones. I decided against it because two names for one operation keep the confusion alive. Everything else stays the same: the cast on the restaurant lookup, the lookup outside the synchronized block, the re-check of choiceOptions under the lock, and the detached-session DaoException paths. I still need to confirm that ChoiceOptionDao actually exposes findByChoiceId with the same query semantics. A test should check three things. toJson still includes an empty "defaults" array when there are none. getRestaurant and getChoiceOptions return the same rows as before. A detached Choice still throws.